When I change the weather location in Settings and go back to the front page, the weather tile doesn't show the new weather right away. Fresh weather should appear on the visible tile as soon as it arrives, not only after the list happens to rebuild.

Right now updateWeather stores mWeatherData and pushes it at once only to the widget held in wWidget. According to the doc comment, that is the last created widget. updateViewForItem takes the WeatherWidget out of the HorizontalScrollView and applies the stored data, but it never updates wWidget. When the list fills a view other than the one it last created, probably a recycled or re-bound view after returning from Settings, the reference points at a stale or already collected widget. The visible tile then misses the update until the next bind.

The fix is to refresh wWidget with a WeakReference to the widget that updateViewForItem fills. This keeps it weak so the item never pins a view. The doc comment needs to say "the widget last filled" instead. Null data still leaves the old weather in place.

SettingsTest should pop back to the front page and check that the list shows "Duluth, MN" and "5°". It then has to reopen Settings before the cleared-postal-code step.